When a player's stored respawn bed has been broken and the player dies in that same tick, the mod still treats the death as a bed respawn. The player ends up at coordinates 0, 0, 0 with health restored. The player should instead die normally, with the bed record cleared.

In `PlayerTickProcedure` there is a branch just before the on-death handling. It probably notices that the stored bed block is gone and resets the stored position to 0. The death check is a separate `if`, so it runs in the same tick whether or not that reset fired. The existing comment admits it: the death branch does not require a stored position, and after a reset the coordinates read 0. Because it then calls `func_70634_a` with those coordinates and restores health, a player whose bed vanished gets pulled to the origin and kept alive. The simplest fix is to chain the death check as an `else if` onto the preceding branch, so it only runs while the stored bed still stands. I prefer that over adding a separate "coordinates are nonzero" guard, since 0 0 0 could be a real position. I also need to rewrite the comment so it no longer describes the zero case. Non-LivingEntity entities still read -1 and pass the health test; that part stays as it is.

A test should set the bed at 100 64 -20, replace that block with air, deal 20 damage and tick. It should then assert that Steve stays at 100.0 64.0 -20.0 with health 0.0 and bed 0.0 0.0 0.0.